Gravity in the privacy compliance view is set with bare integers: 1 for the content layout and 8388611 for each row. One of them needs a comment to explain it. Readers should see the intended alignment directly. The rest of the codebase's gravity literals are being cleaned up the same way.

VBasePrivacyComplianceView has two places that assign gravity as raw numbers. The content layout's params get `gravity = 1`, which means horizontal centering. Each row LinearLayout built in the loop over `arrstring` gets `gravity = 8388611`, and a comment explains that this value is Gravity.START. The behaviour is correct. The problem is readability: the value 1 carries no hint at all, and the other one needs a comment to decode it.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.START. The now-redundant comment goes. Defining local constants would only duplicate the framework ones, so the framework names are the better choice. The values are identical, so layout, RTL handling and everything else stay the same. Other places get the same treatment: the holiday dialog, the attendee list, the popups and the quick-create window. No new test is needed. Existing layout checks should pass unchanged, and the one thing worth confirming is that the rows still align at the start edge in RTL.